The label-feature interface in the fy package is named `cs`. That name tells a reader nothing, even though the interface is used by label builders, rankers, groupers and render passes. It should get a descriptive name that says it is a label feature, with no change in behaviour, so the label pipeline is easier to read and maintain.

Right now the interface documented as "a label feature that may carry a grouping key" is called `cs`. Its role is only clear from its doc comment, so every signature that takes one, like the `a` methods in this class, reads as opaque. Here, `a(cs feature, ...)` fills a pooled label. The static `a(cs feature)` picks a render pass: BLUE_DOT_CALLOUT when `U()` holds, else further checks such as `C()`, with a fallback to bo.LABELS. Neither method cares about the name, so renaming the type is purely mechanical.

I'm renaming the type itself, not adding a wrapper or subtype, because a rename keeps one type and needs no casts. Every reference has to change in the same step: the grouping handler `cq`, `az`, the comparator `bd` (including its casts in `compare`), the builders in `bb`, `v`, and the fully qualified uses in `y` and `z`. Nothing's logic moves. The pass selection order and method bodies stay as they are. Compiling the whole project is the real check. Existing tests of pass selection and ranking should pass unchanged.